The settings tests wait for the app with fixed pauses. In the password-change test they assume the screen has finished within 2.5 s. When the machine is slow or busy the assertions run too early and the tests fail for no real reason. They should wait for what they actually check, and the logged-in main screen should be fully loaded before a test uses it.

The password-change test clicks through with the correct old password and then calls AppHost.run(2500). After that it asserts the new password in the cloud and in prefs, and that the activity is finishing. That fixed window is a guess. If the cloud round trip is slow the assertions run first, and on a fast machine the test simply wastes time. I will use AppHost.until with change.isFinishing(), since finishing is the last step after saving. The assertions on the cloud user's password and the stored "password" pref stay right after it, so they still check that the save happened.

The login helper returns as soon as a MainActivity appears. The reports on that screen probably load in the background, so a later test could act on a half-built page. Calling AppHost.reportsLoaded(screen) before returning fixes this, and the alarms and Nox tests use the same helper in the same way. Both AppHost.until and AppHost.reportsLoaded still need a look to confirm they time out instead of hanging forever.